The bound function-reference holders given to the download manager each keep their own copy of arity, receiver, owner, name, signature and flags. That duplicates what the Kotlin runtime's function-reference base already provides. They should behave like standard Kotlin function references, with that metadata held in one place.

FunctionReferenceAdapter implements Function0 and stores six public final fields: arity, receiver, owner, name, signature and flags. It also keeps its own byte kind that selects one of three targets: NetworkProbe::kind, AppServices::deviceSpec or SelfUpdateManager::loadPendingClient. Kotlin's FunctionReferenceImpl already takes exactly those six constructor arguments and exposes them through the reflection and equality behaviour a real function reference has. So I make the class extend FunctionReferenceImpl, pass the six values to super, and keep only kind locally. MethodReference gets the same treatment. Where the metadata is never read, a plain field trim is enough, as in MethodRef1 and the others.

The constructor signature stays unchanged, so call sites need no edits. I still need to check that nothing reads the removed public fields directly, such as adapter.receiver or adapter.name. Any such reads have to move to the base class's accessors. I also want to confirm that the dispatch on kind in invoke still uses the receiver. A test should build each of the three kinds and check that invoke reaches the right target on the bound receiver. It should also check that getName and getSignature return the values passed in.